The invite screen's QQ and WeChat-contact buttons still send shares through the old ShareManager entry point. Share dispatch across the app is moving to the ShareRouter entry point. This screen needs to follow, so that invitations go through the same sharing path and keep working once the old entry point is gone.

Today the click handler in InviteFriendsActivity matches on the view id. For invite_qq_friends it calls ShareManager.getInstance().share with ShareChannelType.QQ and a request from buildQqShareRequest. For invite_wechat_friends it does the same with WECHAT_CONTACTS and buildWechatShareRequest, and passes null as the third argument both times. The fix is narrow. I swap the import to com.quaronia.main.share.ShareRouter and call its share2 with the same three arguments, so the channels, request builders and null listener all stay as they are. I keep the WeakReference-to-Context wrapping, since the comment explains it resolves to this activity right away.

Other call sites and files are being moved in the same sweep. I still need to confirm that share2 takes a ShareChannelType, the built request and a nullable third argument. A test should check that each button sends its own channel and request to the router.